Interceptors registered for a request never see the response, on either network backend. They are passed in but only used before sending, so response-side handling such as auth reacting to a status code never runs. Every matching interceptor should see each outcome, success or failure.

Right now the Volley execute path takes `httpInterceptors`, yet its `responseListener` only forwards `onSuccess` and `onFailure` straight to the caller's `listener`. The HttpURLConnection implementation is no better: it delegates the whole listener with `by listener`. So an interceptor like the auth one gets no chance to react to a response. The fix is to have each wrapper pass the response to every interceptor whose `shouldIntercept(request)` is true, and only then call the caller's listener. The interceptors run first so they can update shared state before the caller resumes.

A failure has no response object, only an error message and a status code. I build `HttpResponse<T>(statusCode, null, null)` so interceptors still get the code. Both implementations need the same wrapper, so the HttpURLConnection file also has to import `HttpResponse`. Tests should check that interceptors are called on success and on failure with the right status, that non-matching interceptors are skipped, and that the caller's listener is still called exactly once.